The GUI action history is stored per user in server data and shared by every session of that user, but nothing coordinates access to it. Two sessions of the same user, or two first sessions racing at startup, can each create their own empty history, or corrupt the shared list while one records an action and another lists or replays it. Iterating can also fail with a concurrent-modification error. The history should behave correctly under concurrent use by several sessions of one user. That means one shared list, consistent contents, and no exceptions from overlapping reads and writes.

Right now the constructor looks up the history list in server data under a key built from the class name and the user id. If it finds nothing, it creates an ArrayList and stores it. Because that list outlives the component and is shared by every GuiHistory of the same user, several sessions touch one plain ArrayList. The lookup-then-put is a check-then-act. Two sessions starting together can both see null and each put their own list, and one of those lists is then lost. After that, toHistory removes every equal entry, re-adds at the front and trims to maxSize. iterator walks the list directly, perform reads size and then gets by index, and size reads the size. All of this runs unguarded.

For creation I'll synchronize on GuiHistory.class around the get-and-put. That guard covers all users' keys. A per-key lock would be finer, but this path runs once per component construction, so a class-level lock is cheap. For the list itself I'll lock on the list object. Every GuiHistory of the same user then shares that monitor, which is exactly the scope of the sharing. Wrapping it with Collections.synchronizedList isn't attractive, because the list is already published in server data as a raw ArrayList. Also, the remove loop plus trim in toHistory has to be atomic as a whole anyway.

In iterator I'll copy the list under the lock and unpersist outside it. That way unpersisting, which can throw and is caught per entry, never holds the monitor. The method already documents returning a snapshot, so nothing visible changes. In perform I'll do the bounds check and the get together under the lock, then unpersist and perform outside it. action.perform calls into the application and may re-enter toHistory. Holding the lock there is unnecessary, and keeping the work outside it keeps lock hold times short. A negative index still reaches history.get and throws, same as before. I'm not changing that here. size gets a trivial guard.

A test should start several GuiHistory instances for one user in parallel and assert that they end up with the same list. It should hammer toHistory and iterator from multiple threads and expect no ConcurrentModificationException, no duplicate entries, and a size that never exceeds maxSize.